When users change their mobile number, the country code shown on the change-number screen is not always the code the app sends to the server. Picking a code from the country list, or opening the screen from the profile where the code is pre-filled, updates the visible code but not the code that is actually submitted. A user can see "+267" and still have the number sent with a different code. What is shown and what is sent should always match, and the phone verification tests should cover this by using the screens the way a user does.

On ChangeMob_num_Forgot_pwd, the request builds `country_code` from `countryCodePicker.getSelectedCountryCode()`. The code the user sees, though, lives in the `CountryCode` text view. That view is filled in two places: from `Util.passengerDetail` when the screen opens, and in `onActivityResult` for `Util.GET_COUNTRYCODE`. Neither place touches the picker, so the visible code and the submitted code can drift apart. The fix in the activity sets the picker from the same value at both spots. `Integer.parseInt` accepts a leading "+", and the prefill is already inside a try/catch that ignores failures, so an empty passenger list still leaves the field alone and odd text leaves the picker alone.

PhoneVerifyTest currently hides this bug. It casts the `R.id.ccp` view to `CountryCodePicker` and calls `setCountryForPhoneCode` directly, which is exactly the path real users never take. I want the tests to go through the visible controls instead.

For the change-number-after-verification case, the test clicks `country_code` and feeds back a `GET_COUNTRYCODE` result carrying "+267" under the "id" extra. Probably that is the key `onActivityResult` reads, but I'll confirm. For the profile case, I'll stop launching the screen with a hand-built intent. Instead I'll start `Profile`, wait until `mob_number` reads "+2348039871234", tap `edit_mob_number`, and open the next started screen. This relies on the prefill setting the picker to 234 on its own. With these changes the test no longer needs the `CountryCodePicker` import.

Going through Profile probably leaves other started intents in the shadow queue. A plain `nextStarted(c)` after the second submit may then grab the wrong one. I'll use the `next(String)` helper, which skips intents until it finds `RegisterActivity_verifymobile`. That helper currently sits privately in RideTest, so it moves up into AppTest as a protected method, and RideTest drops its copy. The tests should pin down two things: the verify step still receives type "profile_change_mob_num", and the code sent to the server is the one the user saw, not a stale default.